When editing a saved address, the city and subdistrict pickers sometimes offer the lists for the signed-in user's profile province instead of the address's own province. An edit should always offer only the address's own cities and subdistricts, every time the form opens.

In onCreate, the form currently prefills from Preferences.GetProfile() whenever a profile exists, whatever the value of isAdd. It takes the profile's city, state and province ids and sets fields such as edtSubDistrict. Only afterwards does the !isAdd block load the AddressModel and override the fields and ids. The existing comment assumes that this order makes the saved address win. That holds for the text, but the profile prefill probably also starts loading city and subdistrict lists for the profile's province. Those loads can finish after the address's loads and replace the picker contents, so the result changes from try to try.

Reordering the blocks or cancelling the loads would be more fragile. The profile only matters for a new address, so I'll run the prefill only when isAdd is true and reword the comment to match. A test should open the edit form several times for an address in a different province from the profile, and check that each picker lists exactly that address's cities and subdistricts.